On the NFC name-card read screen, a contact read from a tag is lost when the screen resumes. If the activity was started with a contact, that launch contact is shown again and replaces the one just read. The screen should keep showing the most recent contact read from a tag across pauses and resumes. Tag reading should also work even when no pending intent has been set up yet.

Right now doResume re-applies the activity's contact field on every resume, and the comment admits this replaces any contact shown from a tag read. When a tag with a non-empty hex ID is read, the result goes into a local Contact that is passed straight to adapter.setupContact. The field is never updated. So after any pause, such as a dialog or the app going to the background, the screen falls back to the launch contact, or keeps stale adapter state. Assigning the read contact to this.contact fixes this without changing the resume path, and a tag read made while resumed still calls setupContact immediately. I'm choosing to store the contact rather than drop the setup call from resume, because the launch contact still has to appear on first resume. A test should read a tag, pause and resume, and check that the tag's contact is still on screen.

There is a separate issue. enableForegroundDispatch takes mPendingIntent, which may still be null when doResume runs. I'll create it lazily there, as a SINGLE_TOP intent back to this class, so that tags come back through onNewIntent. Whether readData can return null and then clear the stored contact still needs a check.